On a hashtag's community feed, tapping the top row should open a sheet that lists the tag's members, each with a follow control. Following someone from that sheet does not reliably work today. The sheet's wiring to its list and to the follow and unfollow actions is inconsistent, and the two row buttons call each other's actions. I want tapping follow on a member in that sheet to record a follow of that member in the backend. I also want a screen-level test proving it, because nothing currently guards this flow.

Today `MemberPickerAdapter` takes a `MemberBottomSheetDialogFragment.MemberPickerCallback` but stores it as a `MemberPickerListener`, and calls `onRemoveMember` and `onBlockMember` on it. The sheet builds its listener as a `TagActionListener` and overrides `removeMember` and `addMember`. It also calls `submitList` on the adapter, which has no such method, only an `AsyncListDiffer`. In the bind code the two click handlers are crossed: `followingRemoveButton` invokes the block handler and `followRequestButton` invokes the remove handler. So the pieces don't agree, and even where they connect, a tap fires the opposite action. I'll make the adapter depend on `TagActionListener` and route the two handlers to `onUnfollowTag` and `onFollowTag`. I'll uncross the buttons, add a `submitList` that forwards to the differ, and feed it `members.data` from `insights`.

The sheet reads `hashtagItem` through its nav args, and it probably needs a matching args class that requires the key and fails loudly when it is missing. The follow and followers calls move to plain suspend calls launched in `feedViewModel.viewModelScope`. That keeps a follow request running after the sheet is dismissed. The leading-`#` trimming stays.

I'd rather pin this end to end than unit-test the adapter, because the bugs sit in the joins: nav args, fragment, adapter and listener. The test in `PostScreensTest` navigates to `launch_community_feed` with `hashtagItem` "monstera" and waits for the feed to fill. It clicks the first row, waits for `MemberBottomSheetDialogFragment`, and waits for one member row, since diffing is asynchronous. Then it taps that row's `follow_button` and asserts that `Backend.store.follows` has a key whose second element is ivy's id. Robolectric doesn't lay out lists itself, so a small helper measures and lays out before it fetches position 0.